The chart layout callback in ChartLayoutCallback talks to the composer through a type called `ip` and through single-letter methods `f`, `P` and `j0`. Nobody reading it can tell which call checks whether an input changed, which reads a cached value and which stores one. That makes the ordering rules and rebuild conditions around the three cached callbacks hard to review or change safely. Other composable code in the project is moving to descriptive composer names. This callback should follow, reading in those terms while caching, rebuilding and passing the three callbacks exactly as it does now.

Today `invoke` casts the composer to `ip` and builds three callbacks, `onMeasure`, `onProcessed` and `onRendered`. For each one it reads a cached slot with `P()`. If that returns `ComposerConstants.EMPTY`, or an input check via `f(...)` reports a change, it builds a new object and stores it with `j0(...)`. The measure block depends on `userData` only, even though it also captures `processed`. The processed block checks no input. The rendered block checks `renderedValue`. The code works; the issue is that the names hide what each call means. Neighbouring code that uses the same composer is being moved to `ComposerImpl` with `changed`, `rememberedValue` and `updateRememberedValue`, so this file should match.

I'm doing a straight rename of the cast type and the three method calls. I'm not restructuring into a helper that wraps the check-read-store pattern, even though the three repeated blocks invite one. The existing comment warns that the three cached reads must happen in a fixed order, with no extra reads between them, or each callback gets paired with the wrong slot. A helper could easily move a `changed` call relative to a `rememberedValue` read. So I keep every call in place and in sequence: `changed(userData)`, then the read for the measure block, then the unconditional read for the processed block, then `changed(renderedValue)` and its read. The rebuild conditions stay the same, including the quirk that a new `processed` alone does not rebuild the measure block.

This only compiles if `ComposerImpl` really exposes these names with the same meaning, and if every other caller of `ip` moves over too. That needs a look across the project. A test should recompose with unchanged inputs and check that all three callbacks stay the same instances. It should then change `userData`, and separately `renderedValue`, and check that only the matching callback is rebuilt.